The generated dependency-injection components in the di package, starting with CaseDetailsComponent, refer to the provider interface and the Dagger runtime helpers only through short, unclear names such as e.a.a_2, c.a.a_2, c.a.c_2 and c.a.d_2. Nobody can tell from reading them what scoping, wrapping or null checking is going on. They also stay tied to whatever those names point at, not to the Dagger library the project means to use. The components should be written against the standard Dagger runtime and javax.inject types, with the same wiring and the same behaviour.

CaseDetailsComponent keeps nine provider fields, all typed as e.a.a_2. In initialize it builds the app-level providers and wraps the model and presenter factories in c.a.a_2.b. It wraps the view instance with c.a.c_2.a. The builder and every nested provider call c.a.d_2.a in three different forms: with just the value, with the value and a Class, and with the value and a message string. From how each one is used, the roles are clear enough. e.a.a_2 has a single get() and is the provider interface. c.a.a_2.b memoizes a factory. c.a.c_2.a turns a fixed instance into a provider. c.a.d_2.a is a family of precondition overloads.

The trouble is that none of this can be read off the names. It also leans on those unclear names instead of the library the generated code expects. The fix is to use javax.inject.Provider for the fields and for the nested provider classes, and to use dagger.internal.DoubleCheck.provider, InstanceFactory.create and Preconditions in place of the helpers.

The overloads need care, because one name covers three behaviours. A value passed with a Class is the builder's missing-input check in build(), so it maps to Preconditions.checkBuilderRequirement. A value passed alone or with a message string maps to Preconditions.checkNotNull, and the "Cannot return null from a non-@Nullable component method" text stays word for word. If I mapped these the wrong way, a missing builder input would probably fail with a different exception type, so I check each call site against its arguments rather than doing a blind text replacement.

Some things I deliberately leave as they are. The com.jess.arms types stay put, including the app component type com.jess.arms.a.a.a_2 and its accessor calls c(), b(), d(), f(), a() and h(). Renaming those is a separate matter and would reach into other modules. The order in initialize also stays: the model factory still reads the service, gson and application providers, so those must be assigned first. The raw casts on the model argument to the presenter factory become raw (Provider) casts. I keep them so the call resolves against the factory's signature the same way as before. The comments that mention e.a.a_2 or c.a.d_2.a get updated too; otherwise they would describe names that no longer appear.

The same unclear names run through the sibling components as well, including MyOwnerOrderListComponent, FavouriteComponent2, TaskAnchorDetailsComponent2 and probably more. So I apply the same mapping to each of them, including FavouriteComponent2's extra raw casts on the image loader and integration providers. The factories these components call, such as CaseDetailsPresenterFactory and CaseDetailsModelFactory, probably take the old provider type in their create signatures. They still need a look, and possibly the same change, or the new fields won't be accepted.

A test should pin down several things. Building a CaseDetailsComponent with both inputs injects an activity without errors. The presenter and model are single instances per component, since DoubleCheck should cache them as c.a.a_2.b did. Calling build() with no view or no app component fails before construction. An app component whose accessor returns null makes the matching provider's get() throw, with the same "Cannot return null" message.